Our navigation link providers import NavDeepLinkRequest under the alias BrowserRequest. The name makes in-app deep-link requests look like browser or web links, and that misleads readers, especially next to the real web-route handling. The code should use the type's real name everywhere, with no change in behavior.

Right now DefaultUriProvider and its sibling providers import androidx.navigation.NavDeepLinkRequest as BrowserRequest. They build most of their NavigationCommand.DeepLinkCommand values from BrowserRequest(uri, null, null). The alias hides the real type. In LoyaltyLinkProvider it is actively confusing: a comment there separates web routes, which are normalized and wrapped by LinkResultFactory, from in-app targets that are "parsed directly into a BrowserRequest". I want the plain type name, not a new alias or a wrapper factory. A wrapper would add indirection for a one-to-one constructor call.

Each call keeps its arguments: the same URI, the same null action and MIME type, and the same NavOptions or null where they were passed. Behavior should not change. Every file that uses the alias needs the same edit, and so does that comment. A quick search for any leftover BrowserRequest should turn up nothing. Existing tests on the built URIs should keep passing as they are. No new test is needed.